When the startup test renders the launcher screen, the page's enter animations have not finished, so the captured layout shows text partly faded or not yet in place. The render should show the page in its settled, fully-animated state so the output is useful and stable.

At present, StartApp builds LuncherActivity with Robolectric, makes one idle() call on the main looper, and then measures the decor view at 480 by 800 and carries on. A single idle only runs tasks that are due right now. Delayed posts and animation frames further out on the paused main looper are never reached, so the view is captured mid-animation. The text fade is trickier still: it probably ticks on a real wall-clock timer, so advancing only the looper's fake clock will not bring it to its end either.

My plan is to alternate between the two clocks a fixed number of times. Each round I call idleFor(Duration.ofMillis(200)) on the main looper and then Thread.sleep(100). Over 30 rounds that moves the looper about six seconds and real time about three, which should be enough for these animations. Thread.sleep can throw InterruptedException, so the test method's signature needs a look. A more precise wait on an end-of-animation signal would be better, but nothing exposes one here. The test should confirm that the settled view comes out the same on every run.